Remove the redundant casts left across the codebase now that collections like PortfolioManager.symbolCache and WiselyNotifySetting.alertItems are typed. These casts add noise and compiler warnings. This is a cleanup, so the behaviour must not change.

In the portfolio-add screen, the average price comes from a lookup of commodityKeyId in PortfolioManager.symbolCache. The result is cast to PortfolioEntry before reading quoteHolder.getLastPrice(). In the other spots being touched, the same symbolCache lookups and the alertItems lookups in the adapter are assigned straight to PortfolioEntry or AlertItem, or have methods called on them. That means get() already returns the right type there, so the cast in this file adds nothing. I'm dropping it here and at the similar sites, rather than keeping the casts or adding local variables. The goal is a minimal change with no change in what runs.

The existing comment still holds: if the selected commodity has no entry in symbolCache, the lookup returns null and the call throws. Removing the cast does not change that, and I'm not adding a null guard in a cleanup. The check is that everything compiles without unchecked or cast warnings, and that the price prefill still shows the same value.